The random-question assessment screen no longer lines up with the shared assessment code it relies on. The quiz cache, the question pager adapter and the dialog and click handlers it uses have since been reorganised, but this activity still reaches them the old way, so the screen no longer builds against them. Bring the activity in line with the current shared code so that loading random questions, paging through them, the Next and Submit buttons, the type-change guide and the review screen all behave exactly as they do today.

Right now the activity treats the quiz cache as a singleton with a public mutable field. It writes the freshly loaded list into QuizCache.instance.selectedRandomQuestion. Everything else reads it back from there: the pager adapter, the typeDesc lookup for the first tab, the review fragment factory, the size checks that set Next and Submit visibility, and the typeDesc comparison in onPageSelected. In onPageSelected it also looks up the page's fragment through the adapter's registeredFragments and calls x() on it when it is an McqFragment or TrueFalseFragment. AssessmentGuideDialog is used there without an import from the handlers package.

These pieces have moved underneath the activity, which is why I'm touching it. The cache is now reached directly on QuizCache, with questions for reading and setQuestions for writing. The adapter's per-position fragment map is now called fragmentCache. The dialog and listener classes live in app.gartavio.questionbank.handlers. So I'm repointing every access rather than changing behaviour. I still need to check that QuizCache.questions returns the same list that setQuestions stored, or at least one that stays consistent with it. The adapter holds onto whatever it is given, and the review screen and page checks must see the same questions.

I'm keeping the write through setQuestions, not assigning a property from here. The comment on that write says the pager must get its adapter only after the cache is filled. One explicit setter call before the timer is started and the adapter is built keeps that order plain. I'm also keeping the pattern of reading the list back from the cache and not passing this.questions around locally. The comment says the pager, review screen and page checks all read the cached list, and switching some call sites to the local field would split the source of truth. For the handlers I'm importing AssessmentGuideDialog, CloseDialogAction, FinishActivityAction, StartQuestionClickListener and SubmitDialogClickListener from their new package. The last four are probably used in parts of the file I'm not editing, and I'll confirm each import is actually referenced.

The edge cases stay as they are, and I want to be sure I don't shift them. Reading index 0 for the first tab's typeDesc relies on the branch running only for a non-empty response. The position - 1 lookup in onPageSelected sits behind the check that position exceeds lastPosition, so position is at least 1 there. The Next and Submit visibility in initView runs right after the request is sent. It therefore sees whatever the cache held before, and onPageSelected corrects it once pages load. If questions were to hand back a fresh copy on each call rather than the stored list, these reads would still agree with each other. Still, I'll check that it doesn't throw or return stale data before the first setQuestions.

The fragment lookup keeps its meaning under the new name. Pages the adapter hasn't built yet give null, and neither x() call happens. The repeated lookup inside the casts is redundant with fragment1, but I'm leaving the structure alone and only renaming.

A test should pin down a few things. After a successful load, the pager adapter and the review fragment see the same questions that were stored. With a single question, Next is hidden and Submit shown, and with several, the buttons follow the page position. Moving forward onto the first question of a new type shows the guide dialog once, and moving back does not. Calling x() through fragmentCache on an already-built McqFragment or TrueFalseFragment page still happens when that page is selected.